The smart-home UI tests cannot yet cover scene editing, meaning a scene's actions, its timer and its triggers. Those flows start from the RSD home screen, and they pass data back through child screens that finish with a result. The tests also share one network singleton, so a reply that arrives late can reach a screen from an earlier test. I want scene tests that are reliable and that do not leak state into each other.

Today the SmartTest base class offers helpers to start a screen and to follow an intent to the next screen. Its @After hook only resets MaApplication.m_s32VersionType to 1. Nothing lets pending replies arrive before teardown, and nothing detaches the handler from NetManageAll. That singleton is shared, so the last screen registered in one test can probably still receive a late reply during the next test. In the after-hook I let things settle briefly and then register a null handler before resetting the version type. Scene tests also need two things the base lacks. The first is a way to deliver a finished child's result to its parent, because MaSceneSelectActionActivity hands its pick back to the action editor. The second is a quick way to reach the RSD home. Rather than repeating the shadow calls in each test, I'm adding a static helper. It first asserts that the child is finishing, then calls receiveResult on the parent's shadow with the child's result code and intent.

The home helper switches to RSD, starts MaMainSlideMenuActivity and waits until "Bedroom" appears in the area grid. That wait means later lists start from loaded data. It reaches the grid through the fragment at index 1, and I should confirm that index is stable. The new scene tests look up scenes by key, for example ScenceNo=2, rather than by a bare number. So World.state changes its path syntax to Key=Value, and the existing device-path assertions move to DevNo=N. The tests should check that a saved action and a saved timer appear in the panel's state.